The news detail screen can crash in two situations. One is when network connectivity drops before the comment area has been set up. The other is when the user presses back before that happens. Separately, a news item with no pictures leaves the picture grid without a valid column count. The screen should go offline or close without crashing, and an empty picture list should get a sensible default layout.

The network-change handling calls mCommentModule.show(null, isComeFromComment) whenever action.isAvailable() is false. Back-press handling calls mCommentModule.isReplyPopWindowShow() whenever the photo popup isn't showing. Both assume the comment module already exists. The code that assigns mCommentModule still needs a look, but it is probably created after the article data loads. If so, a connectivity broadcast or a back press that arrives earlier hits a null reference. I'll guard each use with a null check. In the network case the rest of the offline handling still runs: hiding commentNoData and bottomBar and showing loadingError. In the back case a missing module falls through to finish(), which is the right result because there is no reply popup to close. Forcing the module to be created early would be more invasive, so I'm not doing that.

In checkGridColumn, only sizes 1 and 2 map to 2 columns and sizes of 3 or more map to 3. An empty list leaves column alone, so on first use it stays 0, which is a bad span count for a grid. Changing the condition to pics.size() <= 2 gives the empty case 2 columns too, and I'll update the comment to say so. Tests should cover back press and connectivity loss with a null module, and check that 0, 2, 3 and 5 pictures give 2, 2, 3 and 3 columns.